The client glow code and the quickdraw crossbow decorator wrap registered item lookups in explicit casts to `ItemLike` or `Item`, for example around `MinigamesModItems.BAT_ESSENCE.get()`. The casts are redundant noise and keep otherwise unused imports in place. The goal is to pass the registered items directly, keep behaviour unchanged, and leave cleaner, type-checked code.

In the glow manager, the bat essence check calls `CheckRelicProcedure.execute` with a new `ItemStack` built from `(ItemLike) MinigamesModItems.BAT_ESSENCE.get()`. It then checks inventory slots 34 and 35 with `stackAt34.is((Item) ...)` and `stackAt35.is((Item) ...)`. The casts probably exist because the registry holder's type was not trusted to satisfy the `ItemStack` constructor or the `is` overload. The holder returns an item type, though, so the compiler already resolves both calls. The casts add nothing at runtime, and they can hide a real type mismatch later, because a cast silences what would otherwise be a compile error. That is why I want to drop them rather than tidy them up.

Once the casts go, the `Item` and `ItemLike` imports are unused here and should go too. The decorator does the same thing in `RegisterItemDecorationsEvent.register`, so it gets the same cleanup, and other files probably have similar casts worth a look. The empty checks, the `try`/`catch Throwable`, and the slot indices stay as they are. There is little to test beyond compiling. A check that a player holding bat essence in slot 34 or 35 still counts as having it would guard against regressions.